The dialog class `MessageDialog2`, which shows a message with an optional icon and either OK/Cancel or a single close button, has a name that says nothing about what it is for. It is easily confused with `MessageDialog`. Give it a descriptive name and update every place that uses it, including the tests that look up its fragment by tag, so that behaviour stays the same.

Today `MessageDialog2` is a `BaseDialogFragment` whose `TAG` is its own class name. Several places depend on it. GameFragment creates it through the `newInstance` overloads, lists its tag in `dialogTags`, rebuilds it from a saved bundle and branches on its tag in result handling. ShopFragment checks `getDialogName()` against its tag. GameScreenTest and ScreensTest find it by tag to click its close or OK button. The trailing "2" is the whole problem: it hides that the difference from `MessageDialog` is the icon. I am renaming the class to `IconMessageDialog` rather than adding a wrapper or alias, because two names would keep the confusion alive.

Because `TAG` is built from `getName()`, its string value changes along with the class. Every lookup goes through the constant, so in-process behaviour holds. However, a tag string saved in GameFragment state from before the rename would no longer match; that restore path probably needs a look. In this test file only the import and the `findFragmentByTag` call change. The test still needs to pin down that tapping the animal opens the dialog under the new tag, that its close button works, and that the trophy dialog follows.